In the pet channel "find" fragment, the helpers that decide whether a list position counts as focused, and the loop that reports exposure for visible cards, use local variables named after the calls that produce them (findViewByPosition, findFirstVisibleItemPosition, findCardByPosition) or meaningless names like boolean. This makes the focus threshold logic hard to read and easy to confuse with the LayoutManager methods themselves. I want these locals renamed to describe what they hold, with behavior left exactly as it is, so the focus and exposure code is easier to maintain and review.

In the first helper, the view found at the given position is stored in a local called findViewByPosition. It reads like the method being called on the layout manager. I'll call it itemView. Its height and window location feed the threshold check against focusWindowMarginTop(). The second helper has the same problem plus two more. It stores the first visible position in findFirstVisibleItemPosition and its view in findViewByPosition, and the half-hidden test result lands in a val named boolean. I'll rename these to firstVisiblePosition, firstVisibleView and firstItemHalfHidden, so the return branch reads as intended. If the first item is more than half scrolled above the list top, the next position is focused; otherwise the first visible one is.

In the exposure loop, findCardByPosition holds the card returned by lego?.cardManager. It becomes card, and the key falls back to an empty string as before. The existing comments about the half-height threshold and the "a$$b$" key format still describe the code after the rename, so they stay.

I'm doing only renames. I'm not extracting a shared helper for the two threshold blocks, even though they clearly duplicate the height and location lookup. Merging them would change structure and risk subtle differences, for example one using the given position and the other the first visible position. That belongs in a separate change. All renamed locals are function-scoped, so nothing outside these blocks can reference them. Still, I need to check that no shadowed outer name like card or itemView exists in the enclosing scopes. I also need to check that the expressions are copied character for character, especially -(height / 2) + legoRecyclerViewY and the +1 branch.

A test, if any, should pin down that behavior is unchanged. Nullable views still give height 0 and location 0. The first-visible helper returns position == first + 1 only when viewY is below the negative half-height offset. Missing cards still append an empty key followed by "$".